In MainActivity, the handler for the chat method channel has an unclear name, configureFlutterEngine_lambda_3, that says nothing about its job. It should get a name that describes what it does, so readers can follow the channel wiring and maintain it more easily. Behaviour must not change.

In configureFlutterEngine, the MethodChannel registered on CHANNEL hands every call to a private method named configureFlutterEngine_lambda_3. That method takes the notification, the NotificationManager, the MethodCall and the Result, stores the call in _call, and then dispatches on call.method. The name points at where the method is invoked from, not at what it does, and the numeric suffix is meaningless. Someone reading the setup code cannot tell that this is the entry point for chat-related method calls.

I'll rename it to onChatMethodCall and update the single call site inside the setMethodCallHandler lambda. The signature and body stay as they are, and the EventChannel setup that follows is untouched. I could inline the body into the lambda, but keeping a named method keeps configureFlutterEngine short. Since the method is private, the only other reference would be inside this class, and that probably still deserves a quick search. No new test is needed. A build, plus one method-channel call from Dart to confirm it still reaches the handler, is enough.